The contact backup screen loads and shows its interstitial ad through cryptic single-letter calls and a helper from an unclear package, instead of the public Google Mobile Ads API. That makes the ad flow hard to read and fragile against SDK updates. It should build requests and load, check and show the interstitial with the SDK's documented methods, matching the other ad-using screens.

Right now ContactBackup_Activity already holds a proper InterstitialAd and sets its unit id and listener through named methods. But the request is built by a_2.a(), imported from d.b.a.a, and loading goes through interstitialAd.a.a(adRequest.a), which reaches into an inner field. Showing is the same: the readiness check is mInterstitialAd.a() and the show call is mInterstitialAd.a.c(). The loading happens in both places, the static loadInterstitial helper and onCreate, while showing happens in showInterstitialIfLoaded. It is hard to read, and it breaks the moment those internal names shift.

I'll build requests with new AdRequest.Builder().build(), load with loadAd, check with isLoaded and display with show, then drop the a_2 import. The behaviour stays as the doc comment says: show only when loaded, otherwise do nothing. I'm doing it this way, not keeping a shared request-factory helper, because the Builder is the documented path and it's what the other activities move to (restore, main, merge). The remaining d.h.b.a.e.a imports belong to the native-ad code, so they stay as they are. The listener is attached after the load starts, and I'm leaving that order alone. A test should confirm that show is never called when isLoaded is false, and that onCreate and loadInterstitial each issue one loadAd.